The fight screen code in the cave fragment is hard to read because several local names mislead. The per-level multiplier lookup is held in a variable called `monster`, though it is not a monster. The two hit-point values for the new opponent have names that do not say which is current and which is total. The spell damage local is capitalised like a type, and every click handler takes an opaque `arg0`. I want the names to say what each value is and to match the naming used in the other fight fragments. Game behaviour must stay exactly the same.

When the continue button is clicked, the cave fragment reads a random monster row from `DatabaseHelper.getNewMonster()`. It looks up a `MonsterLevelValues` for the player's level through `GlobalClass.getMonsterValue`. It multiplies the base hit points, attack and defense by that object's multipliers and builds a `Character` for the opponent. The multiplier object sits in a local named `monster`, so `monster.hitpointsMulitplier` reads as if the monster had its own multiplier. That is confusing when a real monster, `newMonster`, is built a few lines later. I want it called `levelValues`, which says what it is: scaling values for a level.

The hit points are computed twice from the same column and the same multiplier, into `opMaxAHP` and `opAHP`. The prefix "Max" next to "AHP" is muddled. Elsewhere AHP seems to be the current value and THP the total; `Battle.PrayerAttack` caps the heal at THP. So I'll use `opAHP` for the first constructor argument and `opTHP` for the second. That probably matches the order in the `Character` constructor, which I still want to confirm. Either way both expressions are identical, so the values handed to the constructor don't change, whatever their order.

In the spell handler, the damage read from the "Damage" column goes into `MpDamage`. That suggests damage to mana and breaks the lower-camel style of the locals around it. The value is spell damage passed on to `newBattle.SpellAttack`, so `spellDamage` fits, and it matches the name the manticore fragment is moving to for the same lookup. Every `View.OnClickListener` here uses `arg0`; the other fragments use `v`. None of the handlers reads the parameter, so renaming it is purely cosmetic and makes the fragments consistent.

I considered going further: pulling the shared monster-creation and spell-lookup code into `BaseFragment`, or fixing the `Mulitplier` spelling on `MonsterLevelValues`. Both would reach into other classes and widen what needs review and testing. The field misspelling is part of that class's interface, so I'll leave it. This pass stays with locals and parameters inside this file, plus the matching local and parameter renames in the sibling fragments and `Battle`, where names like `myMitigate2`, `n` and `stealthAttackButton` have the same problem.

The main risk with a rename like this is shadowing or a missed reference. `v` must not clash with another variable in scope inside the anonymous classes. `levelValues` and `spellDamage` must not collide with fields on the fragment. `opAHP` is being reused for a different position than before, so I'll check that no stale reference to `opMaxAHP` remains and that the new `opAHP` isn't confused with the old one. The compiler catches most of this, but a name that still resolves to the wrong local would not be caught, so I'll reread the constructor call carefully.

A test should pin down that nothing observable moves. Start a cave fight with a fixed monster row and level, and check that the opponent's name, both hit-point values, attack and defense equal the base column values times the matching multipliers, with both hit-point fields equal. For spells, check that `SpellAttack` still receives the spell name, the `MP_Required` value, the `Damage` value and the `statType` value from the spell lookup. The attack, power, steal, prayer and run buttons should produce the same messages as before.